When an attendee opens a product from the exhibition products tab and then taps "查看企业", the company page probably does not show the company's address as it should. The company screen opened this way should load and visibly show the address line, so visitors can find the exhibitor.

The attendee test class already signs in as an exhibition attendee and drives the tabs, for example the recruiting tab. Nothing yet covers reaching a company from a product. The path is: the second tab, "展品", then the product "云帆智能手表S1", then "查看企业". The likely cause is that this path passes the company differently from the main company list, so the address view stays hidden or empty. I need to check how the product screen builds the intent for the company activity, and how that activity fills tv_company_address.

The test follows the existing style. It uses signIn, tab and shows, then AppDriver.tap and AppDriver.next through each screen. It waits with TestBackend.await until the address text equals "地址: 深圳市南山区科技园", because the data loads asynchronously. Then it asserts the view is VISIBLE, since text can be set on a hidden view. The test backend's seed must include that product and its company address. Fixing the screen code itself is separate from pinning this behaviour.